The movie player's subtitle handling has two problems. First, when an SMI file has a SYNC time that is not a number, such as "1.5s", the parse fails without being handled, instead of the video simply playing on with no subtitles. Second, the subtitle timer thread keeps ticking forever after the player is closed. The player should report the bad file to Unity and keep playing without subtitles. Closing the player should end its subtitle thread.

Right now MoviePlayerDialog parses the SMI inside a try that catches only IOException. An Integer-style parse of the text between '=' and '>' on a SYNC line can throw NumberFormatException, and nothing catches it. Even on the IOException path, the early return skips the timer thread but leaves _useSmi true. The reader is closed by hand only on the success path. The timer thread is started anonymously and runs `while(true)` with a 300 ms sleep. Destroy only hides the dialog, never dismisses it, so the thread outlives the player.

My plan is to use try-with-resources for the reader. I'll catch IOException and NumberFormatException together, sending the same "Failed parse smi File" message, and set _useSmi to false so that nothing downstream treats subtitles as active. I'll keep the thread in a field, _smiThread, and interrupt it in Destroy. The interrupt breaks the sleep, and the loop probably needs to check that its catch exits, with the "Exit smi Thread." log under the MoviePlayer tag. That path still needs a look. I'm choosing interrupt over a volatile flag because the sleep is already the blocking point. Destroy also has to tolerate a null thread when no SMI was used. For tests: a back key press closes the player and the exit log appears. A "1.5s" time sends the "Failed parse smi File" error followed by java.lang.NumberFormatException, and the subtitle stays empty.